The four private text-style helpers in FragmentPersonalInfo (underline, bold, italic and remove-style) all take their EditText argument under the name "Spage". The name is capitalised like a class, says nothing about what it holds, and the Javadoc repeats it. This makes the formatting code harder to read and review. Anyone reading these methods should see at once that the argument is the text field whose selection is being styled. The behaviour of the methods must not change: the same selection handling, the same spans applied or removed, the same HTML returned.

Right now UnderlineTextStyle, boldTextStyle, italickTextStyle and RemoveTextStyle each take a single EditText parameter called Spage. Each reads getSelectionStart and getSelectionEnd from it and swaps them when the selection was dragged backwards. Each then takes its Spannable text via getText. The first three then toggle a span and round-trip the text through Html.toHtml and Html.fromHtml. They write it back with setText and restore the selection with setSelection. The comment in RemoveTextStyle says it strips spans in place and does not reset the text from HTML. The Javadoc for each method has an @param line naming Spage.

The problem is only naming. "Spage" starts with a capital letter, which in Java reads like a type, and it does not describe an edit text. Someone scanning the bodies sees calls like Spage.getText() and has to look back at the signature to learn what kind of object it is. There is no functional defect to fix here.

I'll rename the parameter to editText in all four methods and update each @param tag to match, so the docs don't name a parameter that no longer exists. I'm choosing editText over something more specific like selectedField. Every use in the bodies is a plain EditText call, so the type-based name is clear and reads naturally. I'm keeping the method names as they are, including the odd UnderlineTextStyle, RemoveTextStyle and the misspelled italickTextStyle, and the local remomveObj. Renaming the methods would widen the change to every caller, and I want this to stay a parameter-only rename that cannot affect anything outside these bodies. The Javadoc sentences themselves also stay as they are apart from the parameter name.

The main thing to watch is that every occurrence inside each body is replaced, including the swapped reads in the reversed-selection branch and the setText and setSelection calls at the end. A missed one would not compile, since Spage would no longer resolve. That makes the compiler a good check here. I also need to make sure no field or other local in the class is already called editText in a way that would make these bodies resolve to the wrong variable. A parameter would shadow a field anyway, so the behaviour stays the same, but I'll still glance at it. Parts of RemoveTextStyle past its span loop, and the middle of the underline method, also need a look so no stray Spage reference remains there.

Since the parameters are private-method parameters, nothing else in the project depends on their names. Callers pass the EditText positionally and do not change.

For testing, the behaviour is what should stay fixed. A reversed selection should still be normalised. Applying bold, italic or underline twice to the same range should toggle the span off again. The returned HTML string should be the same as before. After the call the EditText should keep its selection at the normalised start and end. For RemoveTextStyle, the text should be left without the spans that touched the selection. If such tests exist they should pass unchanged; if not, a simple instrumented test covering one toggle per method would pin this down.